The voucher tests leave three edge cases unchecked. On the add-voucher screen, if the user opens "Choose from Library" and backs out of the picker without choosing, saving must still be refused with "please select image". On the payment voucher, if a vendor is picked from the suggestions and the Type is then changed, the saved voucher must not keep that vendor's id; a vendor name typed afterwards is only text. Typing a discount before any amount must show a net paid of 0. These cases should be covered so a regression cannot slip through.

The add-voucher test currently fills the fields, clicks add_Voucher and expects "please select image", then goes straight to a real pick. It never checks the case where the picker comes back with RESULT_CANCELED and no data. A careless result handler could treat that as a selection, with a null or stale Uri, and let the save through. So before the real pick I will open the library option with photoDialog(add, 1), send back a cancelled result for the started intent, reset ShadowToast so an older toast cannot satisfy the check, click add again and expect the same message.

For the payment voucher I want a separate test, under a new dashboard id "693". It picks firm "Metro Hospital" and vendor "Raj Medicals" from their suggestion lists, then selects Type index 2, which is Confidential. It then types "Raj Medicals" into VendorNameedt without choosing it, fills Paid_to, Amount, purpose and remarks, submits, and waits for the activity to finish. I look up the saved row in the server's vouchers table by purpose "Syringes". The firm id should stay "1" and voch_type should be "2". voch_vendor should be "0", because the earlier pick belongs to the old type and the typed text is not a pick. Checking the stored row rather than the form fields tests what actually gets sent.

The net-paid test only types the discount after the amount. I will add a step before that which types discount "150" with the amount still empty and expects netpaid to read "0". That catches a crash or a negative value from computing with a blank amount. The existing "850 " check, with its trailing space, stays as it is. I expect the screens already behave this way, so these tests are probably guards more than fixes. If any of them fails, the activity code will need a look.